In the SHA1 helper, the buffer that builds the hex digest is named md5StrBuff, which suggests MD5 output and misleads anyone reading or maintaining the SHA-1 hashing code. Rename it so the name says what it holds, while the produced uppercase hex string stays exactly the same.

The method takes the digest bytes from crypt and walks them one by one. When Integer.toHexString of the masked byte is shorter than two characters, it prepends a zero. Then it uppercases the whole buffer and returns it. The comment already says this gives a 40-character uppercase result. Still, the StringBuffer is called md5StrBuff, probably left over from an MD5 routine. Next to a SHA-1 digest, that name makes a reader wonder whether the wrong algorithm is in use.

I'll rename it to hex, since it just accumulates hex characters, and touch nothing else. A bigger rewrite is tempting: StringBuilder instead of StringBuffer, computing toHexString once per byte, or String.format. But any of those adds behavioural risk to what should be a pure rename, so they can wait. The variable is local, so no other code needs updating. A test should pin a known input to its expected 40-character uppercase SHA-1, including a digest byte below 0x10, so the zero padding is checked.